Our Robolectric test base only supports logging in and checking the Login screen. That leaves the Dashboard and the screens behind it, such as the scheduled tours, with no coverage. Those screens depend on server state that other guards' devices create: shifts that have been started, tours that are running or finished, and sometimes seed data different from the default. Tests need to be able to set up that state before or between screens, start from a Dashboard that has finished loading, either on shift or off shift, and then check what the guard sees.

Right now startServer boots GtsServer on port 0 with the default seed file. It grabs the application, writes server_ip and server_port into the "gts" shared preferences, and grants the location permissions. logIn fills in the Login fields, clicks the button and waits until some activity has been started. Its doc comment talks about returning the Dashboard's intent target, but the method is void, so the comment is wrong. Nothing lets a test act as another device against the stub server, change the seed data, or get a Dashboard that is ready to assert on.

For state created by another device, the simplest thing is to call server.answer directly with a method name and a parameter map. I'll wrap that in a call helper that takes alternating names and values, so tests can write call("TourStart", "puserid", "12", ...) inline. Going through the app's own network stack would tie setup to the code under test. Some cases need different seed data. For those, restartServer stops the server, reads the stock seed file, applies a UnaryOperator<String> edit, writes the result to a temp file and starts a new server from it. The new server gets a fresh port, so the preferences have to be rewritten. I'll pull the two preference lines out of startServer into pointAtServer and call it from both places. Because of that, startServer's behaviour stays the same.

The dashboard helper starts the shift first when onShift is true. The server has to know about the shift before login, because Dashboard probably reads shift state while it loads. The helper sends UserShiftStart with puserid mapped from the username: "11" for guard1 and "12" for anything else, with shift type "Day". That mapping is crude. It only holds for the two seeded guards, so a third user would silently get 12. After that it logs in, takes the next Dashboard, and waits until txt_status_value has non-empty text. An empty status means the status request hasn't returned yet, so asserting before then would be flaky. I'll also correct the logIn comment to say it goes only as far as starting the next screen.

The tests should pin down what the Dashboard shows off shift and on shift, including tour visibility, status text and colour, and how running tours look when started by the same guard or by another one. They should also check the scheduled tour list once tours are engaged or completed through direct calls, and the Login error paths.